Sharing to WeChat, both to a chat and to Moments, currently goes through a small com.tencent.mm.share.WeChatShare helper instead of WeChat's official Open SDK, so WeChat itself never gets a real share request. The share should go through the Open SDK and reach the installed WeChat app as a proper web-page message, with the page link, title and description, and with the right destination: a chat or Moments. The share test should then check the request WeChat would actually receive, not values the helper records.

Right now WXEntryActivity reads scene, title, content, url and imageUrl from its intent and passes them to WeChatShare.send. It shows "分享成功" or "分享失败" from the boolean result, then finishes. The share test only checks WeChatShare.lastShare for the scene number and the url. So the test proves the activity called a helper, not that anything would reach WeChat. The activity's own doc comment already says what the scene means: 0 is a chat and 1 is Moments. I want that meaning carried into a real SendMessageToWX.Req.

I plan to build an IWXAPI with WXAPIFactory and register the app id. The message becomes a WXMediaMessage around a WXWebpageObject holding the url, with title and description taken from the title and content extras. Scene 0 maps to WXSceneSession and any other value maps to WXSceneTimeline, and api.sendReq gives the same boolean the toast already uses. I map the scene explicitly instead of passing the integer through, so the code does not depend on the SDK's constant values lining up with ShareTools' numbering. The imageUrl extra is no longer used, because the web-page message takes a thumbnail image rather than a url. That needs a separate look. APP_ID is a placeholder and has to be replaced with the registered id.

Other work probably comes with this. The build needs the Open SDK dependency, and the old WeChatShare helper probably goes away. Package visibility for com.tencent.mm in the manifest also needs a look, because the SDK has to find WeChat on a real device.

In the test, sendReq only hands the message off when WeChat counts as installed. So before the WeChat loop, the test registers a com.tencent.mm package with Robolectric's package manager, in the form the SDK expects to find it. After opening WXEntryActivity, the next started intent should target com.tencent.mm. Rebuilding a SendMessageToWX.Req from its extras lets me check four things: the scene for byWechat versus byMoment, the webpageUrl, the title "在“My萌”发现的，很有意思！", and the description "看看这组照片". That ties the whole path from the share menu to the request WeChat receives.